On the Sifar control screen, turning the alternate option on or off in the mode dialog should show or hide the video label and the video radio button there, and save the choice for the camera. Today the toggle looks for those widgets in the wrong place, so they probably never change and the screen may crash. The mode choice must behave reliably before the settings command is sent.

When the switch is checked, `onCheckedChanged` makes `textView133` and `rbtnvideo` visible and sets `altern` to "on". When unchecked, it hides them and sets "off". It then writes `altern` into the `sifar35g` row whose `pphone` equals `control.phone`. The lookups go through `control.rootView`, but the two widgets probably belong to the mode dialog's layout, not the activity's root. In that case `findViewById` returns null and the visibility call throws. I will look them up on the mode dialog instead. Searching the whole window or caching the views when the activity starts would not help, because the dialog inflates its own layout. I still need to confirm that the dialog reference is always set before this listener can fire. It should be, since the switch probably sits in that dialog.

The screen's database helper field is getting a clearer name at the same time. So this listener, `SmsSendClickListener` and any other users must follow the rename. The update writes nothing if no row matches `control.phone`, yet the in-memory `altern` has already changed. That behaviour stays as it is. A Robolectric test should open the mode dialog and toggle the switch both ways. It should assert the visibility of both widgets and check that the `altern` column reads "on" or "off".